A fresh install never tells the server the device exists until some other code path happens to call the activation report. The app should report the device as soon as it starts, so the first run is activated and later reports count as opens. The activation tests need to reflect that the app's own start already activates the device.

Today the activation test drives everything by hand. It calls NetHandler.getInst().activate(ctx) itself, waits for the "activate" pref, checks the uuid on the stub server, then calls activate again and expects one open. The application's onCreate only sets up DeepSleepEntry, so nothing reports at launch. I want TPApplication to call NetHandler.getInst().activate(sContext) at the end of onCreate. The report then happens on every start, and I don't rely on a screen or service remembering to do it.

Once the application activates on start, the test's own first call is redundant. I'll move the wait for "activate" into a @Before, so each test begins after the start's report has landed. The main test becomes: the start activated the device and stored a uuid, and a later activate counts as exactly one open with the same uuid. The rejection test now begins with "activate" already set by the start. It has to delete that key before it blanks the uuid. Otherwise the "stays unset" assertion would pass for the wrong reason, or fail outright, and its count of the initial try plus three retries would still need to hold.